On the withdrawal form, the amount field fights the user while they type. Every keystroke is clamped up to the minimum, so a digit below minLimit is replaced by minLimit right away, and a multi-digit amount can't be entered naturally. Users should be able to type freely, still be capped at the maximum, and be unable to submit anything below the minimum.

Right now the text field's change handler clamps the parsed value with coerceIn(minLimit, min(maxLimit, currentTotalIntegral / 1000)). It then rewrites the field with the result and puts the cursor at the end. The lower bound is what hurts. If minLimit is, say, 10, typing "1" on the way to "15" instantly becomes the minimum, and the user can't get past it. The upper bound is harmless because it only trims values that are already too large.

So I keep only the upper clamp, using coerceAtMost with the same combined cap, and let partial input below minLimit stay in the field. I enforce the minimum at submission instead: the Button's enabled condition becomes f > 0 && f >= minLimit. This is better than delaying the clamp, for example until focus is lost, because it needs no extra state. The comment above the clamp needs rewriting to match. A test should check three things: typing 20 with 4500 points and maxLimit 10 yields 4; a value below minLimit stays as typed; and the button stays disabled until minLimit is reached.